The share Flutter screen no longer matches the reworked Flutter activity base class. Its layout override and status bar setup use the old API. It should declare its layout in the new form, show its Flutter content the way the other Flutter activities now do, and keep a transparent status bar behind dark icons.

ShareFlutterActivity still overrides getLayoutId() as a function and calls setupStatusBar(immersiveStatusBar = true) in onCreate. The base class now exposes layoutId as a property. CommonFlutterActivity and FlutterHomeActivity are moving to call replaceFlutterFragment() themselves after super.onCreate, which suggests the base class no longer attaches the Flutter fragment on its own. If that is right, this screen would show an empty activity_share layout unless it does the same. I turn the override into a layoutId getter returning R.layout.activity_share. I call replaceFlutterFragment() right after super.onCreate, the same order the sibling activities use.

For the status bar I use setDarkStatusBar with Color.TRANSPARENT, so the Flutter content draws behind a transparent bar. I do this rather than carrying over the old immersive call, which likely no longer exists. The Facebook result forwarding stays as it is. A test should check that the Flutter fragment gets attached after creation and that the status bar colour is transparent.